The shared test helpers need two fixes. The helper that waits for server replies drains the looper with a fixed loop of sleeps and idles, which is clumsy and leads tests to sprinkle extra no-op waits. The login helper returns nothing, so the login test keeps its own copy of the same steps to get at the activity. Both should be simpler and reusable.

Today waitForReplies first waits until server.served() reaches before + n. It then loops ten times: a no-op waitFor, a 10 ms Thread.sleep, and ShadowLooper.idleMainLooper(). This hand-rolled settle is hard to read, and a test elsewhere still adds its own waitFor(() -> true) before asserting. That suggests callers don't trust the helper to let replies finish. Since waitFor already pumps until its condition holds, I can compute an end time 100 ms ahead and waitFor a clock check against it. waitFor then does the pumping for that whole window, and the manual sleep and idle calls can go. The stray no-op wait in the product detail test should then be redundant, but that test should be rerun to confirm. The exact pumping waitFor does still needs a look.

Separately, login builds MemberLoginActivity, fills et_account and et_password, clicks btn_login and waits for one reply, but it returns void. That's why MemberLoginActivityTest keeps a private submit doing the same steps. I'll return the typed activity so that test can call login and assert isFinishing and the error toast. Then its submit and the EditText import can go.